The getters in FormData_3_Formulations return string resource IDs declared as Integer, but each one explicitly wraps the R.string constant with Integer.valueOf. The same redundant boxing and parsing pattern appears elsewhere in the app: icon getters, card-number digit checks, a countdown value, and coordinate parsing in Kotlin. Linters flag these as unnecessary boxing or the wrong parse call, and they clutter the code. I'd like these spots tidied so they read naturally and stop producing warnings. The values returned and the behaviour must stay exactly the same.

Every getter in FormData_3_Formulations, from getActiveOrdersHint through getSearchingSheetTitle, has the return type Integer and currently returns Integer.valueOf applied to an R.string constant. Those constants are ints, so the explicit valueOf call is exactly what the compiler would emit anyway through autoboxing. The code works, but it is noise, and IDE inspections report it as unnecessary boxing. The cleanup is to return the constant directly and let autoboxing do the conversion.

I'm keeping the Integer return types instead of switching to int. They probably come from an interface or base class, since each method carries @Override, and changing the signature would spill into every implementer and caller. Callers may also rely on null being possible for other implementations. Returning the raw constant produces the same boxed value, so nothing observable changes. The getIcon methods in CustomSuggestGoogle and CustomSuggestYandex get the same treatment for R.drawable.ic_suggest_comment.

The related spots need a bit more care. In frmCardSetupAdd, the digit checks assign Integer.valueOf results to int variables, or use them in arithmetic, which boxes and then unboxes again. Integer.parseInt returns a primitive directly and throws NumberFormatException on the same inputs, so the validation logic does not change. In frmRegisterPinCode, timeDt is declared as a boxed Integer even though it only feeds String.format. A primitive int works there because it is boxed as a varargs argument either way. In OrderManager, java.lang.Double.valueOf on a non-null string becomes Kotlin's toDouble. It parses the same text the same way and throws NumberFormatException on bad input, so the surrounding try still catches the same failures. The !! assertions stay, so a missing parameter still throws as before.

There isn't much new behaviour for a test to pin down. A useful check is that each FormData_3_Formulations getter still equals its R.string constant. For the card check, existing Luhn tests should still pass with valid and invalid numbers, including one that has a doubled digit above nine. parseAddress should still return the default-named address on good input with no name and still hit its fallback path on malformed coordinates.